The subscription task does not read or build cleanly. It reports failures to its future through a method called `G`, whose meaning is unclear. Its retry wait reads `timing.nextAllowedTime`, which probably no longer matches the timing object. Subscription failures and timeouts should fail the future in the normal way, and retries should keep waiting until the timing's target time. Callers depend on that to see errors and to pace attempts.

Today, when `setCharacteristicNotification` returns false or the task times out, `SubscribeTask` hands a `BleOperationError` or `BleTimeoutError` to `getFuture().G(...)`. On timeout it also disconnects the gatt first. `G` is an unclear name. It is probably meant as the settable future's exception setter. The sibling read, write, discover and bond tasks use the same unclear `G`/`F` pair for `setException`/`set`, and I am switching those to the Guava names too. I'm doing that rather than adding a local wrapper, so every task reads the same and matches the `SettableFuture`/`Futures` imports used elsewhere.

The retry function sleeps on a repeat attempt only, meaning `attemptCount[0] > 0`. It also needs timing to be non-null with a positive target, and it sleeps only when the remaining time is positive. I keep that logic but read `timing.deadline` instead of `nextAllowedTime`, since the timing class probably exposes that name. I still need to confirm the field and its epoch-millisecond meaning there. The blocking `Thread.sleep` stays as it is.

Tests should check three things. A refused notification request fails the future with a message naming the characteristic UUID. A timeout disconnects and fails with `BleTimeoutError`. A second attempt waits roughly until `deadline`, while a first attempt or a past deadline does not wait.